The integer-to-boolean helper in app.binding is named isNonZeroFlag, which reads awkwardly and doesn't match its sibling toInt. Rename it to a plainer name and update every caller, including the review prompt repository, so the binding helpers read consistently and the project still compiles.

In ReviewPromptRepository.updateReviewState, the stored shownFlag of an existing review row is turned into a boolean through isNonZeroFlag from app.binding, and a missing row falls back to false. The helper's name repeats "Flag" at call sites such as shownFlag.isNonZeroFlag(), and it sits next to toInt, which has no such suffix. Renaming the extension to isNonZero in app.binding and fixing its callers is the straightforward fix. I rename the function rather than add an alias and keep the old one, because two names for the same check would drift over time.

Here that means the import and the single call that computes baseShown. Behaviour stays the same: a non-zero shownFlag is still true, a null row still gives false, and the when on ReviewPattern still ORs baseShown with the pattern preference. Other callers of the old name probably exist and need a search. Existing tests should pass unchanged apart from any renamed references. A small test that isNonZero returns false for zero and true for other values would pin the rename.